The experience form screen no longer builds against the current project APIs. Its calls use argument names that the back-stack helper, the drop-down text watcher, the year/month picker's date-field types and the generated navigation directions no longer accept. The nav-args delegate comes from the wrong package. It hands possibly-null current data straight to the form filler. A dp-to-pixel conversion it relies on is not reachable from this file. The screen should compile again and behave as before, with no crash when the current data is empty.

Right now ExperienceFormFragment is out of step with the code around it. The form's text watchers are built as DropDownTextWatcher(textField, customTextField). The picker is opened with SelectedDateField.StartDate(currentDateField, endDate) and EndDate(currentDateField, startDate). Going to the experience list passes isNavigatedFromWelcome. The back-stack ids are cleaned with BackStackIds.clearIndex(name = ...). The picker direction gets selectedDateField. The args delegate is imported from androidx.navigation instead of androidx.navigation.fragment. The currentDataLD observer calls fillForm(it) without a null check. These are compile errors. I can't run the form at all until each call site uses the names its target now declares.

The fix at each site is to use the names the callee declares, and nothing else. DropDownTextWatcher takes editTextDropDown and textInput. Both date fields now take currentDate and limit. For StartDate the limit is the end date field, and for EndDate it is the start date field, so the pairing stays as it is today. clearIndex takes id. The list action takes isListEmpty, and I pass false there while still forwarding args.comeFromCongratsView. The picker action takes selectedField. The ProfileFragment is making the same navArgs import correction, which tells me the fragment-package import is the right one.

For the observer I use it?.let(::fillForm). A null emission, probably what a new experience with no saved data produces, then leaves the form alone instead of failing. I prefer this to changing fillForm to accept null, because fillForm's job is to populate fields from a real experience. Pushing the null case inside it would spread checks through every field.

Some code in this file probably converts dp to pixels with a toPx extension on Number. The other ExperienceFormFragment in the profile.experience package declares its own toPx, but that one is private to its file, so this file can't see it. The new uicommon utils file handles dimensions by taking a Resources and multiplying by density inside getRoundedCornerBitmap. It offers no general conversion. I add a small Number.toPx() at the bottom of this file built on TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics. That matches the profile-side helper. I make it internal rather than private so other code in the module can use it too. A shared uicommon helper would be neater, but it would mean touching the profile module's copy as well, and the goal here is to get this screen building again. One caveat: system display metrics ignore any per-context density override, so the value follows the device default. That matches the existing behaviour elsewhere.

Beyond this file, I still need to check that the nav graph actually declares isListEmpty and selectedField on these two actions. The generated Directions methods only take those names if the XML does. I also need to confirm that BackStackIds.clearIndex really takes a parameter named id and still returns a value comparable with the stored ids. The origin matching in the back-navigation logic depends on that.

For tests, I want a check that toPx follows the documented example: at density 2, 8 gives 16f. I want an observer test where currentDataLD emits null and the form fields stay untouched without an exception. I want navigation tests confirming the list action carries isListEmpty = false and the incoming comeFromCongratsView. Finally, opening the start-date picker should pass the end date as its limit, and the end-date picker the start date.